Unloading a Moonlight config file currently takes it out of config tracking, so it is no longer watched and a later reload cannot bring it back. Unloading should only return values to their defaults. Also, looking up a missing category should not crash.

Right now `unload()` calls `ConfigTracker.INSTANCE.unregisterConfig(this)`. That drops the file from the tracker, so after an unload it is no longer registered and its file changes go unnoticed. I want unload to mean "forget loaded values" and nothing more. I'll walk every category, and for each of its keys call `ConfigKey::reset`. The file stays registered and watched, and a later reload reads the file back over the defaults. I'm not unregistering and then registering again, because that would tie unload and reload to the tracker's lifecycle for no benefit. The javadoc should state this contract.

`getCategory` currently calls `Optional.get()`, which throws NoSuchElementException, and a TODO flags this. I'll return null for an unknown name instead. Callers that chain on the result probably need a check. A test should pin down that after unload the keys hold their defaults and a reload restores the file's values, and that an unknown category name gives null.